Parts of MainActivity are hard to read and maintain. Several locals carry meaningless or misleading names. The drawer certificate buttons and dividers are called B4, Div4, B5 and Div5. The value read from the "appcert" intent extra and passed to the caller check is called nonce. The CA common-name array is called caIcons. Redundant casts clutter the view lookups, and an unused Bundle is built and filled in the user-info response handler. I want this cleaned up so the names say what the values are. The app's behaviour must not change.

The code works, but it reads poorly. In the drawer setup, findViewById results are cast to LinearLayout, Button and MaterialDivider even though the generic findViewById already returns the right type. The variables are named lay, B4, Div4, B5 and Div5, so I have to check the resource IDs to learn which button is "view certificate" and which is "remove certificate." The enable and disable branches then mix these names, which makes it easy to toggle the wrong widget by mistake. I plan to rename them to menuLayout, viewCertButton, viewCertDivider, removeCertButton and removeCertDivider. I will also drop the casts and keep every setEnabled, setTextColor and setDividerColor call exactly as it is, on the same widget.

The intent handling has a worse naming problem. The string from intent.getStringExtra("appcert") is stored in a variable called nonce, then passed as the first argument to callerVerifier.verify with the calling package and "app_trustedca.pem". A future reader could assume it is a one-time random value. I'll rename it callerCert and update each branch that uses it: VIEW_CERT, REG_STATUS, ENGINE_VERSION and SCAN_QR. The extra key "appcert" must stay the same, because external callers depend on it.

In the NEW_SEND_USER_INFO case, a Bundle is created and filled with full_name and nric_number, but nothing in that case uses it. The same values are already written through editor, so removing the Bundle loses nothing. Before I delete it, I need to confirm that no later code in the switch refers to bundle. Being declared inside a case block, its scope reaches the rest of the switch. If some other case declares its own bundle, removing this one could also affect that case, so I'll check for a clash.

The smaller items are intentEC in openQrScanner, which becomes intent, and caIcons in setIssuerIcon, which becomes caNames. The caIcons name was actively wrong. It holds R.array.ca_cn_array, the CA common names, while the icons come from the TypedArray imgs. The loop compares caCN against these names and uses the matching index to pick the icon, and that logic does not change. The intent name in openQrScanner is local to that method. The one in the intent-handling method is a different scope, so there's no shadowing.

I'm not doing a wider refactor, such as pulling the drawer toggling into a helper or simplifying the redundant registration-status condition. The goal is readability with no change in behaviour. Touching the status logic belongs in its own change and would need its own review. Dropping the casts depends on the project compiling against an API level where findViewById is generic. The generic findViewById arrived in API 26, and getColor(int) on Context in API 23. I'll confirm the compileSdk and minSdk settings rather than assume them.

Because nothing should change in behaviour, existing tests should pass as they are. If I add or run checks, they should confirm three things. First, the certificate menu buttons and dividers show disabled colours and states when registrationStatus is not STATUS_REGISTERED, and enabled ones when it is. Second, each external intent action still returns 403 when verification fails. Third, the user-info response still saves full_name, nric_number and session to preferences.